The grid-style radio group, whose buttons can sit inside nested rows, is only a plain layout with its own listener type. Code that expects a standard RadioGroup, such as a RadioGroup reference or a RadioGroup.OnCheckedChangeListener, cannot use it. It should be a real RadioGroup while keeping its behaviour: checking any nested button unchecks all the others.

Right now DeepRadioGroup extends LinearLayout and declares its own OnCheckedChangeListener, whose callback takes a DeepRadioGroup. It tracks mCheckedId and mProtectFromCheckedChange and searches nested children, so check(id) and taps keep a single button checked. Because it is not a RadioGroup, it cannot be used where one is expected. I'll make it extend RadioGroup and drop the custom interface, so that the inherited RadioGroup.OnCheckedChangeListener is used. I'll mark check, getCheckedRadioButtonId and setOnCheckedChangeListener as overrides so that calls through a RadioGroup reference reach my deep logic and not the base class's direct-children-only version. Wrapping a RadioGroup inside it would not work, because the buttons are nested.

Any caller that implemented the old interface now receives a RadioGroup in onCheckedChanged and needs updating. Base behaviour still needs a look. RadioGroup.clearCheck probably routes through the overridden check. RadioGroup also installs its own hierarchy listener and private checked state. Its default orientation may differ from LinearLayout's, so layouts that relied on the default should be checked. A test should pin down that check(id), called through a RadioGroup reference, unchecks nested buttons, and that getCheckedRadioButtonId returns that id. It should also confirm that the listener fires with the group and the new id.